Branches have no address, so letterheads on reports and letters cannot print the branch address under the organisation name. Branch records need to carry an address that is read and returned. The existing test fixtures that seed branches must keep working once the branch table gains a column.

Today Branch.getAddress returns null unconditionally, and Branch.create reads only name and short_name from the branch table. A letterhead that asks the organisation for its address therefore gets nothing. I want to give the branch table an address column. Branch then keeps an address field, create selects it as the third column, and getAddress returns it. The alternative of hard-coding an address or deriving it from elsewhere does not fit, because each branch should own its address. A missing address stays null, so callers that already handle null should behave as before.

Adding a column breaks every positional "insert into branch values (…)" with five values. ReferenceDataTest, SecurityTest and AccountBatchTest all seed a branch that way. I am switching them to name the columns (country, zone, branch, name, short_name) so they stay valid, and the new address column is left out. Other seeds in the project probably need the same check. The new report test should pin down that the letterhead shows the organisation name and an address line on the first page.